The VOD playback action bar still calls the old view helpers: the screen-utility string lookup, the UI-utility toast and the old network-connected check. The other player and VOD screens are moving to the shared view extensions and the unified network check. Until this class moves too, it stays tied to helpers that are being phased out, and it reads differently from its neighbours.

Bring it in line with them. The user-facing behaviour must not change. The same messages should appear for the share description, a denied storage permission, being offline, the mobile-data confirmation dialog and "开始下载".

This view does several things. It builds a share sheet whose description comes from `ScreenUtils.getAppString(this, R.string.syritra_qukeduo_share_description)`. It asks for storage permission and, when that is denied, calls `UiUtils.showToast(context, "请手动开启存储权限")`. Before a download it checks `NetworkUtils.isNetworkConnected()` and shows the not-connected string through the same two helpers. On mobile data it opens a `CommonDialog`, also using `getAppString`. `startDownload` toasts "开始下载". None of this is wrong functionally. The need comes from the surrounding modules. `QkdVodActionsView`, `QkdVodBackController` and the others are dropping `UiUtils`, `ScreenUtils`, `isNetworkConnected` and `isNetworkAvailable` in favour of `context.toast`, `str(...)` and `NetworkUtils.isConnected()`. The old helpers are probably on their way out, and this file would then stop compiling.

The fix is a mechanical swap to match those siblings. Each `ScreenUtils.getAppString(this, id)` becomes `str(id)`, and each `UiUtils.showToast(context, msg)` becomes `context.toast(msg)`. The connectivity guard becomes `NetworkUtils.isConnected()`. `QkdVodActionsView` already uses `str` and `isConnected` in the same way, so I'll follow that rather than add a local wrapper. Keeping a private shim around the old names would only postpone the removal. Both imports of `ScreenUtils` and `UiUtils` go, and imports of `toast` and `str` from `core.viewext` come in.

There are a few things to watch. The dialog content keeps its `!!`. If `str` returns a non-null String, that is merely redundant, but it's worth a look. `isConnected()` replaces `isNetworkConnected()`, and I'm assuming the same offline semantics. The sibling controllers treat it as the drop-in for both old checks, but I should confirm it doesn't differ, for example in how it treats a connected-but-unvalidated network. The early `return` after the offline toast must stay, so no dialog or download starts offline. In `startDownload`, the toast still fires before `lessonId ?: return`. So a null lessonId still shows "开始下载" and then does nothing, which the comment above the function already states. I'm not changing that here.

For testing, I'd pin down the texts users see. A denied permission shows the same Chinese string. Offline shows the network-not-connected resource and neither the dialog nor the download starts. On non-Wi-Fi, the dialog carries the not-wifi content and confirming starts the download. The share sheet receives the share-description resource. A compile check across the modules that dropped the old helpers also matters.